The per-ad reporting object that the loaders share is referred to as `AdReporter`. That name reads like a class, so calls such as `AdReporter.setStartTime(...)` look like static calls even though they touch per-instance state. Please rename it throughout the ad loaders to something that shows it holds this ad's reporting data. Behaviour must stay exactly the same.

In this price-compete loader the instance-level reporting holder is used three times. `EventReporter8.reportVisibility` gets it with `true` and `securePrice` when `slotKey` is non-empty, and again with `false` and `winPrice` when `reportKey` is non-empty. The bidding entry point stamps `setStartTime(SystemClock.uptimeMillis())` on it before calling `load()`. The value is the same object each time. Only the capitalised `AdReporter` spelling hides that it is per-loader state and not a static utility. I'm renaming the reference to `reportInfo`, because the object records materials, bid info, touches, matched and duplicate flags. It carries reporting data more than it performs reporting.

The holder is probably declared in a base loader, so the rename has to happen there and in every subclass that touches it. Those include BaseAdLoader, KsBiddingLoader, RewardVideoBiddingAd, RewardVideoAdImpl2, RewardVideoAdapter, and likely more loaders I still need to check. A wrapper alias would leave two names for one thing, so I'm changing every use directly. No conditions or arguments change. The check is a clean compile with no remaining `AdReporter` references. A test should also confirm that the start time and visibility report values are unchanged.